The adapter code is cluttered with redundant casts. Inflaters already typed as LayoutInflater are cast to LayoutInflater, a Gson is cast to Gson, and generic Gson results are cast to their target types. This makes linting noisy and the code harder to read. The wanted result is the same behaviour without those needless casts.

In this adapter, getView inflates listitem_save_good through XMLParseInstrumentation.inflate, but only after casting mInflater to LayoutInflater. That branch only runs when mInflater instanceof LayoutInflater is true, so the cast probably adds nothing. The alert-address call does the same with GsonInstrumentation.toJson((Gson) gson, r), where gson is declared as a Gson in the line above. Both casts only repeat the static type, so dropping them changes no overload and no runtime behaviour. I am not changing the instanceof ternaries, even though each is always true for a non-null reference. Rewriting that logic is a separate change with more risk than removing a cast.

The same cleanup applies to the other adapters that share this inflate pattern. In SystemMessageRecycleAdapter, the casts on GsonInstrumentation.fromJson results can go if that method is generic over the Class argument, which still needs a quick check. No new test is needed. Compiling cleanly and keeping the inflated layouts and JSON request bodies the same is enough.